Across the Robolectric job tests, every check that a click or timer launched the expected screen is written out by hand. Each one pulls the next started intent from the activity's shadow and compares its component class name. The copies are noisy, and some do not guard against no intent having been started. Tests should state the expected next activity in one consistent, readable form, and still get the intent back when they need its extras.

In CityListJobTest, three places assert that MainTabActivityb comes next. Each does it by comparing the class name against shadowOf(a).getNextStartedActivity().getComponent().getClassName(). The same pattern appears in StartJobTest, HomeJobTest, DealListJobTest, AllCategoryJobTest and WxPayResultReceiverTest. StartJobTest even keeps its own private nextActivity helper, and it has one assertNotNull guard. Tests such as HomeJobTest sometimes take the intent without checking its target, because they only read an extra from it. The helper belongs in AppTestBase, probably as nextStarted(activity, expectedClass). It should fail clearly when no activity was started, assert the component class, and return the Intent so callers can keep checking extras like DEALID or ORDER.

A shared base method is better than copying StartJobTest's local helper into every class. That helper returned only a string, so it would not serve tests that need the intent itself. The other test files then drop their helper and any imports that become unused, such as shadowOf, assertNotNull and Activity where nothing else uses them. Since getNextStartedActivity consumes the intent, calls in sequence still check successive launches in order. The helper also needs a test of its own covering the case where no activity was started.